Dynamic (Yoga) widgets report their changes through a dispatcher method named for select changes, even though the date picker, checkbox and radio group use it too. Every widget's change should go to one general action receiver with the action and its merged payload, so new widgets need no special-case method. The select callback also writes the view's stored value field directly instead of going through the view.

Today the select callback stores the picked option's value by assigning `view.selectValue` directly, then sets the label text and colour. It casts `$this_bindSelectView.Z` to `ActionDispatcher` and, when both an action and a dispatcher exist, calls `dispatchSelectChange` with `IndexUtils.mergePayload(action.params, object)`. The date, checkbox and radio listeners make the same call, so the select-specific name is misleading. I want one small interface in `l8` with a single `onAction(action, payload)` method, and I want every listener to cast `Z` to it. I am choosing this over keeping `ActionDispatcher` and only renaming its method. The action's own data is read as `payload` instead of `params`. I will use the view's `setSelectValue` setter instead of writing the field.

The behaviour must stay the same. The stored value is always `opt.value`, even when a different label is shown. The view updates even when the action or the dispatcher is null. A blank name still sends the action's payload without the extra key. Whatever object is stored in `Z` probably has to implement the new interface, and that still needs a look. A test should pin the stored value, the label colour, and the merged payload that reaches `onAction`. It should also check that nothing is sent when the dispatcher is null.